The instrument-info mappers, use cases and helpers, MapCfdStockInfoToDomain among them, are plain classes that callers must construct by hand, passing every collaborator. We want the DI container to build them on its own, so that wiring stays consistent and shrinks.

Today MapCfdStockInfoToDomain has a plain primary constructor that takes MapCfdStockBasicInfoToDomain, MapStockFinancialInfoToDomain, MapStockEsgInfoToDomain and further mappers. It picks whichever single section a CfdStocksInfo carries and maps it. Because nothing marks that constructor as injectable, some module or factory probably calls it by hand. The same is true of its siblings, such as MapCfdForexInfoToDomain, MapPriceToDomain and GetZoneId. I want to annotate the existing constructor with javax.inject's @Inject and leave the parameters and mapping logic untouched. I prefer that to writing or extending provider methods, because the container can then resolve the whole graph by type.

For this to work, every dependency must itself be injectable or bound. So the stock mappers this class uses, probably including MapStockDividendsInfoToDomain, need the same annotation. Interfaces such as IStringFormatter and ITime still need bindings, which I have to check. Any hand-written providers for these classes should probably go, to avoid duplicate bindings. A test should confirm that the graph compiles and that MapCfdStockInfoToDomain resolves from it. Its existing mapping behaviour, including the NotSetException path, should stay the same.